Parsing a campus wall comment recommendation crashes with a NullPointerException when the JSON has no "campus_thread_id" key. A missing thread id should not abort parsing the whole recommendation. The object should load normally, with the thread id treated as 0.

Right now the constructor assigns the result of Utils.getJSONOptionalInteger(data, "campus_thread_id") straight into the primitive int field campus_thread_id. The existing comment says the helper's Integer result is auto-unboxed, and warns that this throws if the helper returns null when the key is absent. Auto-unboxing that null throws a NullPointerException, so any payload without the key fails to construct the object, even though the field is meant to be optional. That is the same treatment display_name and comment get through their optional helper.

I'll put the result in a local Integer and store 0 when it's null. I'm keeping the field as an int instead of changing it to Integer. That way any readers of campus_thread_id, which I should probably still check, don't need null handling. 0 probably reads as "no thread". A test should parse JSON missing the key and expect 0 with no exception, and parse JSON containing the key and expect the given value.